When a host app turns on event batching but never shows an ad view, OsmosSDK.registerEvent() has no Context. Its event queue then has no storage, and events an earlier run left stored are not sent on start-up. Batching and resending should work from app start, whether or not any banner or other view has been shown. The tests should check that case rather than hide it.

Today the SDK builds the registrar behind registerEvent() with a null context. TrackingEventRegistrar works around this with a getter that looks up the shared EventBatchQueue on every read. It throws away a context-less queue as soon as a registrar that has a context shows up, and that only happens once a view such as the banner has been shown. The batching tests hide the gap: batchingSdk() calls bannerAdView().showAd(...) only to give the queue its Context. The registrar's init also touches the queue eagerly so that stored events are flushed. The cleaner fix is for the SDK to have the application Context from process start. A manifest-declared ContentProvider records it, and registerEvent() passes it to the registrar. The getter and its replacement logic can then become a plain double-checked val.

In the tests, StandIn has to set up the provider itself, since Robolectric does not create it. batchingSdk() drops the banner call. Because the registrar is lazy and no banner is shown any more, the restart test has to call registerEvent() after freshProcess() to create the queue. It should then pin down that the two stored events (uc1, uc2) are resent and that storage ends empty.